The saved-account switching test in FragAccountLoginListTest depends on which tests ran before it. Accounts saved earlier in the process stay in the app's shared preferences and show up in the login list. The test should start from a known empty list, so it passes the same way alone or in a full suite run.

Today aSavedAccountIsSwitchedToWhenItsPasswordIsUnchanged signs in and opens the list without clearing anything first. A comment admits that accounts saved by earlier tests of this process may show too. So the assertion only checks that the list text begins with the expected header and the current login. It cannot check the full list, and the shape of the first list opened changes with run order. The cause is that FundApp's shared preferences outlive each test. The saved list sits under the "accountLoginList" key and nothing resets it.

I'll remove that key through FundApp.getApp().getsF() at the start of the test, using commit so the removal is written before sign-in. With no saved accounts, the list should show its footer, the add button, which the test probably relies on. The outdated comment goes. Other tests that save accounts may need the same reset, which still needs a look.